The course-table test picks a day by firing a hand-built down/up touch pair straight at the calendar month view, using coordinates local to that view. It then idles the main looper. This skips the real touch path through the window and view hierarchy, so the test can pass even when a real tap on the cell would not select the day. The test should instead touch the day's cell the way the rest of the suite touches views, through the shared touch helper, so it checks what a user would actually get.

Today tapDay finds the Calendar page for the current month and works out the cell index from the Monday on or before the first of the month. It computes a local x and y from the page width divided by seven and from getCellHeight. It then calls dispatchTouchEvent on the page directly with two MotionEvent.obtain calls and idles the main looper through shadowOf. The events never cross the parent views, so touch interception and any layout offset are never exercised. The test also keeps its own copy of the touch mechanics instead of using the shared helper in TestApp.

The month is one drawn view with no child per cell, and the shared helper probably needs a view to touch. So I lay a plain View over the cell inside root, sized page.getWidth() / 7 by getCellHeight(). I place it with FrameLayout.LayoutParams margins taken from getLocationInWindow plus the column and row offsets, then call TestApp.touch on it and remove it again. The mark has no click listener, so it should not consume the touch, and the event should reach the calendar underneath through the normal dispatch path. This rests on some assumptions I still need to check. root must be a ViewGroup that honours FrameLayout margins, most likely a FrameLayout content view. Window coordinates must match root's own coordinate space, which holds if root sits at the window origin. And TestApp.touch must dispatch from the window or root and handle idling the looper itself, since I am dropping the explicit idle.

Integer division of the width by seven can shift the last columns by a pixel or so. Because the touch lands inside the cell, not on a border, that should be harmless. The existing assertions, such as the one that a day's lesson stops showing after another day is chosen, stay the real check that the tap selected the right day.